Code that reads an order's payment and restaurant-order lists casts every element back to PaymentOrder or RestaurantOrder before using it. The repeated casts make the code noisy and hide type mistakes until runtime. Callers should get correctly typed elements straight from the list.

In ChangeValueConfirmListener, both branches set the change on the first payment entry through a cast: the valid-change path uses the entered value and the invalid path uses zero. The casts are probably there because Order's getPayment() and getRestaurantOrder() return raw or loosely typed lists. The fix belongs at the source, so I'll give those getters element types, which probably means List<PaymentOrder> and List<RestaurantOrder> on Order. That is better than a helper that wraps each cast, because the compiler then checks every caller. Once the getters are typed, each cast in this listener and in the other users can simply go, including CancelChangeClickListener, OrderDetailsAdapter, PreviewPaymentOptionClickListener, PaymentRequestCallback, DialogEditListener and EditCardResultListener.

Behaviour must stay the same. get(0) still assumes a non-empty list. A wrongly typed element would now fail to compile where it is added through typed code, but one added through raw types or reflection would still throw ClassCastException at the call site. I still need to check where the lists are filled, probably in JSON mapping, so that the element types really match. A test should check that setting the change on the first payment still stores the entered value in the valid case and zero in the invalid case.